The store detail view model still imports HTTP, lifecycle-scope and loading helpers through placeholder `unnamed` packages and calls the loading overlay through an accessor chain that does not match how `LoadingManager` is reached elsewhere. It should compile against the real libraries and behave as before.

Right now `StoreDetailViewModel` imports `HttpRequests` and `rxLifeScope` from an `unnamed` package. It hides the loading overlay through `LoadingManager.holder.instance.hide()`, once in the failure branch after the code check and once in the flow's `catch`. These references probably don't resolve to real library symbols. The sibling view models (Feedback, Setting, MyAttention, MyLabel and others) are being moved to the same targets in this pass: `HttpRequests` becomes an import alias of `rxhttp.wrapper.param.RxHttp`, `rxLifeScope` comes from `com.rxlife.coroutine`, and the overlay is reached through `LoadingManager.getInstance()`. I'll match them so every file uses one convention.

I'm keeping the alias so the request-building call sites stay the same. `SpStore`, `getCode` and `getMsg` still come from `unnamed`, and I'm leaving them alone for now. Nothing about control flow should change. The loading overlay is still hidden only on the failure branch and in `catch`. A throwable with no message still shows no toast. A check should confirm the file builds and that both failure paths still hide the overlay.